Kotlin code that uses the V3 secure service wants to read it from the secure-API feature config as a plain property, `secureV3Api`, instead of calling a getter function. Today that name is taken by the private cache field, so the object only offers a function. Callers should be able to read the property and always get the service for the current base URL, rebuilt when the URL changes or after the cache is cleared. Existing function callers must keep working.

Right now `getSecureV3Api()` is a synchronized function. It reads the base URL for `NEW_FEATURE_BASE_URL` and returns the cached `secureV3Api` if that field is set and the stored `secureV3ApiBaseUrl` still matches. Otherwise it builds a new Retrofit service and caches it together with the URL. `clearCache()` nulls the field under the same lock. Kotlin callers cannot write `SecureApiFeatureConfig.secureV3Api` because that name is the private backing field. So I rename the field to `cachedSecureV3Api` and add a public `val secureV3Api` whose getter delegates to `getSecureV3Api()`. The getter has no backing field of its own, so every read still goes through the synchronized URL check rather than holding a stale instance.

The catch is the JVM signature. The property getter compiles to `getSecureV3Api()`, which collides with the existing function of the same name and shape. Renaming the Kotlin function would break existing call sites. Instead I give the function `@JvmName("createSecureV3Api")`, which keeps the Kotlin name unchanged and moves only its bytecode name. Java callers of `getSecureV3Api()` then land on the property getter, which returns the same thing, though Java call sites still need a look. Kotlin call sites switch to the property where that reads better. A test should check three things: repeated reads of the property return the same instance as the function for an unchanged base URL; a base URL change produces a new instance; and `clearCache()` forces a rebuild.